After Facebook sign-in, the login screen can get stuck showing its loading overlay and spinner. This happens when the Graph profile request fails or when there is no network connection. The user is left with nothing to tap. When login cannot go ahead, the overlay should be hidden so the user can try again.

In the Graph profile callback of LoginActivity, onCompleted calls object.put straight away to add api_id and the access token. On a failed profile request the callback gets a null object, so that first put fails and nothing ever hides container or spinner. In loginWithInfo, when the connectivity check fails, the code only logs "network error", and again the overlay stays up. The fix is to hide both views in each of these paths.

In the callback I return early on a null object, before the try block, rather than catching an exception later. I set both views to INVISIBLE. In loginWithInfo I hide them in the no-connection branch, and I update the doc comment to match. The activity must not finish in either case. A test should sign in, make the profile lookup fail, and then check three things: the spinner and container are INVISIBLE, the activity is not finishing, and a second tap still logs in.